The automatic backup worker still uses the old logging utility to make its backup timestamp, even though date formatting and other shared helpers are moving out of that class. The worker should produce the same "yyyy-MM-dd HH:mm:ss" timestamp through the shared helper, so the old utility can be retired.

AutoBackup_Service builds a Settings2 and, when policy.shouldBackup(true) allows it, calls writeBackup with Logger.INSTANCE.formatDate("yyyy-MM-dd HH:mm:ss", true). That is the worker's only use of util.Logger. Other classes are dropping Logger in favour of the static helpers in CommonUtils, so I am switching this call to CommonUtils.currentDateFormatted and removing the Logger import. The reference has to resolve from this class. The new call has no import of its own, so I need to check whether this class already sees CommonUtils through its package or an existing import, and add one if not.

I keep the pattern and the true argument. By CommonUtils' convention, a boolean next to a format picks GMT over the device zone. I still need to confirm that Logger.formatDate's true meant the same thing. Otherwise backup names would quietly shift by the zone offset. A test should check that a backup is written only when the policy allows it, and that its timestamp matches the pattern, as in "2000-01-31 08:05:09", in the expected zone.